The signature pager no longer matches how scanned items expose their tracking number: it still calls a getTrackingNumber accessor, while other screens read it through getTrackingNo. Separately, just resolving a scan's receipt wipes that receipt's delivery rows, losing delivery history. The pager should use the current accessor and leave existing deliveries intact.

Today, for each scan, the pager reads the tracking number with getTrackingNumber and queries the package row for the receipt's internalid. Right after reading that id, it deletes every row in "delivery" whose receipt_internalid matches, before it closes the cursor. Elsewhere, NoSignReasonFragment now reads scans through getTrackingNo, so this call site has to use the same accessor. The delete is a side effect hidden inside what should only be a lookup. The no-signature path calls ReceiveFragment.hasDelivery(receiptId) to find an existing delivery, and that probably only works if the row is still there. I am dropping the delete rather than moving it, because nothing here needs those rows gone.

The lookup, moveToFirst, getInt and the close, along with the catch that handles a missing package row, stay as they are. I still need to check what that catch deletes and that no other path relied on the pager clearing deliveries. A test should scan an item whose receipt already has a delivery, open the pager, and check that the delivery row still exists.